The member-change handling in GroupCallImpl is cluttered with casts that the generic types already make unnecessary. It casts the key sets of addUser, changeUser and delUser to Set<Integer>, casts map values to PMediaUserInfo, and casts the deleted-user status to Short. These casts make the loops hard to read and hide what each map actually holds. The same noise shows up in the group manager code. The goal is a cleanup that relies on the declared generic types, reads clearly, and keeps the behaviour exactly as it is today.

The push handler in GroupCallImpl fills up to three GroupMemberStateInfo entries from pPush. Flag 1 covers added users, flag 2 changed users and flag 3 deleted users. Each loop walks a map's keySet, builds a GroupMemberInner for each uid, and records a status. For added and changed users the status is the status field of a PMediaUserInfo, boxed with Short.valueOf. For deleted users it is the map value itself. Every access goes through a cast: the key set to Set<Integer>, each value to PMediaUserInfo, and the deleted value to Short. That only makes sense if the maps were raw types. I take the push class as declaring them generically, probably as Map<Integer, PMediaUserInfo> for addUser and changeUser and Map<Integer, Short> for delUser. I still need to confirm those declarations before dropping the casts.

If the fields are properly typed, every cast here is redundant. Without the casts the loops say directly what they do. The existing comment already explains the asymmetry: deleted users map straight to a Short, while added and changed users go through PMediaUserInfo. That comment stays, because it is what keeps the mixed value types understandable.

I could also rewrite these loops over entrySet to avoid the second lookup by Integer.valueOf(i), or fold the three nearly identical blocks into one helper. The code itself suggests both. I am not doing either here. The goal is a purely mechanical cast removal with no change to iteration order, lookups or logging, so the result is easy to review. The double get per added or changed user stays as it is. The unsigned formatting of uid with 4294967295L in the Log.v calls stays unchanged.

For edge cases, behaviour should be identical. Generic casts are erased at compile time, so removing them changes nothing at runtime except the explicit checkcast of each value. If a map ever held a value of the wrong type, the failure would now surface where the value is first used as that type, rather than at an explicit cast. That is still a ClassCastException, but possibly at a slightly different point in the loop. Correctly typed maps make this moot. mStatus is built as a raw ArrayList, so adding a Short without a cast still compiles. Null values behave as before: a null PMediaUserInfo still fails on the .status access, and a null Short is still added as null.

The same cleanup applies in GroupManager, which has redundant casts on mOptionRequestMap.remove, on iterators over PGroupInfos, on map entries, and on toArray. That only compiles if the relevant fields and collections are generically declared, so I need to check those declarations. For tests, I would check that a push with added, changed and deleted users still produces entries with flags 1, 2 and 3. Each entry should carry the expected uids and statuses, and the deleted statuses should come straight from the map's Short values.